The voice track editor in the short video editor still looks up its strings through the `AppResources` holder in the common package instead of the generated `R` class. This covers the generic editor error toast and the default voice clip name. The command classes and menu listeners next to it are moving to plain `R.string` and `R.id` references, so this file would be the odd one out and would keep the old indirection alive. The editor should use the same string resources directly, and users should see the same toast text and the same voice names as today.

`VoiceTrackEditor` guards almost every operation on `audioTrack` being null. In that case it shows a toast through `ToastUtils.showResId(AppResources.StringResources.short_video_editor_error)` and bails out. The guarded methods are `addVoice`, `resizeVoice`, the method taking an optional `length`, `setVolume`, `findNextInPoint`, `findPrevOutPoint` and `rebuildTrack`. They return false, -1 or nothing, depending on the method. When a voice is inserted, its `_name` is built from `getString(AppResources.StringResources.short_video_editor_voice_name)` plus the running `nameIndex`. All of these go through the `com.evneren.gugu.common.AppResources` holder. That holder is the only reason this file depends on it.

The need is consistency and dropping that indirection. The surrounding editor code is being switched the same way. `ClipCommand`, `EditCommand`, `FilterCommand`, `VoiceAction` and `TransitionEditAction` move from `AppResources.StringResources.*` to `R.string.*`. The menu and event-consumer classes move from `AppResources.string` and `AppResources.id` to `R.string` and `R.id`. If this file kept the holder, the holder would have to stay alive for one caller. I could keep `AppResources` as a thin alias object over `R`, since the code already shows that shape. But it adds nothing except another name to keep in sync, so I prefer referencing the generated class directly.

Here I import `com.evneren.gugu.common.R`, because this file previously imported its holder from the common package. The other files import `R` from different packages, `com.evneren.gugu.resources` and `com.evneren.gugu.res`. I still need to confirm that `short_video_editor_error` and `short_video_editor_voice_name` are actually reachable through `com.evneren.gugu.common.R`. With non-transitive R classes, a string declared in another resource module would not appear in the common module's `R`. Then this file would need that module's `R` instead. The build will catch a missing field, but I'd rather pick the right package up front.

Behaviour should be unchanged. The resource names are identical, and the guard logic, return values and `nameIndex` handling stay as they are. Only the symbol used to reach each ID changes. The `AppContext.application.getString` call keeps the same receiver. Once every caller has moved, the `AppResources` holders can probably be deleted. That still needs a project-wide check for remaining references, including the `res` and `resources` variants.

For tests, compiling is the main guard. Beyond that, a test should call `addVoice` on an editor whose timeline has no audio track and pin down two things. The call returns false, and the toast uses the `short_video_editor_error` string. Another test should add two voices to a working track and check that their `_name` values are the voice-name string followed by consecutive indices.